The category child screen misbehaves once the user switches tabs and comes back, or toggles the product layout. Callbacks fire more than once, extra spacing piles up between product rows, and the end-of-list check is off by one, so the last product is treated wrongly. Events posted to the fragment never arrive, and banner click failures vanish without any trace. The fragment should react exactly once per update, keep clean list spacing however often the layout changes, see its events, identify the real last item, and record why a banner click failed.

Every LiveData observer in this fragment is attached with `this` as the lifecycle owner, and the attachment happens during view setup. When the fragment's view is torn down and rebuilt, as a lazy fragment in a pager probably is, the fragment itself stays alive. Each rebuild then adds another observer for brands, products, cart data, errors, the selected brand, prompts and product detail, so handlers like `onProductsLoaded` and `onCartChanged` run several times. The rebuilt view can also be driven by an observer that belongs to the previous view. Binding all of them to `getViewLifecycleOwner()` ties them to the view's life, so each rebuild starts fresh. The alternative of moving the observers into `onCreate` would break, because the handlers touch views and adapters that only exist once the view is created.

The fragment needs EventBus, but it never registers, so its subscriber methods never receive anything. I'll register in `onViewCreated` and guard with `isRegistered`, because the view can be created again while the fragment instance is still registered, and a second `register` call would throw. I still need to check where unregistration happens and whether it matches the view lifecycle. If it is missing, or tied to a different callback, the fragment could leak or miss events after returning to the tab.

When the layout switches to the single-column grid, the code removes the item decoration at index 1, but only once. If several decorations have built up beyond the first, one removal leaves the rest, and the spacing grows with every toggle. Looping until at most one remains keeps the decoration at index 0 and always reaches the same clean state. The last-item check in the non-grid branch compares `nPos` against `size() - 1`. Positions in that path are probably offset by one, perhaps by a header, so the real last product sits at `size()`. I'll compare against that, but I should confirm the offset against how the adapter lays out its items. The banner click handler catches every exception and does nothing, so failures from `UrlOpener.open` and the code before it disappear. A debug log keeps the tolerant behaviour and leaves a clue.

Tests should cover several things. After the view is destroyed and recreated, one LiveData update should call each handler exactly once. Toggling the layout repeatedly should leave the item decoration count at one or fewer. The last-position check should return true only for the real final product. An event posted after the view is created should reach the fragment, and creating the view twice should not throw.